The REST controller tests for areas, tracks, contacts and alerts each carry their own copy of the same setup code. Each one signs in the admin by reading the admin password from intouch.json in the test home, signs in a named user, and creates a role-less user with a password by writing a raw row into bis_user. The copies are identical and drift-prone. Any change to how users or logins work has to be made four times. I want the tests to get an admin session, a plain user and a user session from the shared test server support instead, with no change in what the tests check.

Each controller test class declares a private signIn that posts name and password to /api/access/login, asserts 200 and returns sessionToken. Each also has a lazy admin that touches TestServer.baseUrl to start the server, then signs in "intouch" with adminPassword read from intouch.json under TestServer.home. Each has a plainUser that opens a Dal on an INSERT into bis_user, reads lastInsertId, closes it quietly, and asserts DMUserManager.setPassword returns 0. The doc comment says this is done as a raw row because no manager in that part inserts users. The code is copied, not shared.

I will give TestServer three helpers: adminToken(), createUser(name, password) returning the id, and signIn(name, password). Each test class then keeps a one-line lazy admin and calls TestServer.createUser and TestServer.signIn in its rights test. A shared base class is another option, but the tests already lean on TestServer for send, get, home and baseUrl. Putting login and user creation there keeps one place that knows about server start-up. The helpers must still make sure the server is running before touching the database or the login endpoint, as the old baseUrl access did. createUser should keep the setPassword==0 check so a failed setup fails loudly. AreaControllerTest uses the returned user id, so createUser has to return it. Unused imports of Dal, DMUserManager and File go away. AlertControllerTest still needs DMContactManager.

The existing tests pin this down. A freshly created user gets 403 on getById, insert and the other actions. A bogus session token gets 403 with code -6. The admin paths still succeed. Each test keeps a distinct user name, so there are no collisions in the shared database.